The question screen, where a user asks and pays a red pack, has fallen out of step with the shared code it depends on. The WeChat pay entry activity and the base activity now expose their app id, pay-result handler and layout hook under different names, so this screen no longer builds. Its red-pack chat message also appears to carry the amount and the text in each other's fields. The screen should build again, pay through WeChat as before, and send a red-pack message whose amount and text are the right way round.

Right now this activity reads `WXPayEntryActivity.appId` in three places: when it creates `wxApi`, when it registers the app before paying, and when it fills `PayReq.appId`. It installs and clears the pay callback with `WXPayEntryActivity.setHandler`, and it supplies its layout by overriding `detachView()`, which returns `R.layout.activity_ask`. The pay entry activity and `BaseActivity` have moved to `APP_ID`, `setPayHandler` and `getLayoutId()`, and the other callers I am updating (`PayDialog`, `BillDetailActivity`, the new `OrderActivity`) are switching to those names as well. Nothing here is being redesigned. I only point every use at the current names so the screen compiles and still overrides the base hook.

I am not adding an alias or forwarding method on the entry activity to keep the old names alive. Other screens are moving to the new names too, and two sets of names for one static handler would invite mixed use. I also keep the existing sequence: the handler is set before the request is sent, and it is set to null on the first response, so a later payment never reaches this finished screen. Only the method name changes.

The red-pack send is the part that changes behavior. `sendRedPackMessage(money, content, orderId)` passes `money` and then `content` into `RedPackMessage.obtain`. I am reordering the parameters to `(content, money, orderId)` and leaving the body alone. I think the call sites in this activity pass the text first, which means the amount and the greeting currently land in each other's slots. Flipping the signature fixes every caller at once, and the `obtain` call keeps the argument order the message class expects. Before I settle on this, I still need to check each caller's argument order. A caller that really does pass the amount first would break after the flip, so I will fix it rather than keep the old order for its sake. The message id, the `"youzu"+userId` target and the push text stay as they are.

A test should pin down three things. `getLayoutId()` returns `R.layout.activity_ask`. A red pack sent with a known amount and text produces a `RedPackMessage` whose money field holds the amount and whose content field holds the text. The `PayReq` built from a WeChat response carries `WXPayEntryActivity.APP_ID` as its app id. It should also check that the pay handler is null again after one `onResp`.